The transmit channel helper misbehaves in several ways. Repeated packets are never recognised as repeats: the same request id is delivered again instead of being dropped with the "AbandonRepeatPkt" warning. Response packets whose QoS is NeedAck_Operate get a response of their own, which should happen only for request packets. The "invalid aes key" warnings print only the class name, losing the message and the key argument. Session-key encryption also does a second, unused encryption on every call. Each of these should be corrected so that deduplication, acknowledgements and diagnostics behave as intended.

I start with the logging in the encrypt and decrypt helpers: encryptAesWithSessionKey, encryptWithGeneratedKey, decryptAesWithSessionKey, decryptAesWithRawKey and decryptWithGeneratedKey. Each passes "TransmitDataChannelUtil" as the first argument to LOG.warn, then the real message and the key. With an slf4j-style logger the first argument is the format string. That string has no placeholder, so the output is just the class name and the rest is dropped. The logger is already named after the class, so the tag adds nothing. I make the message the format string and keep sessionKey as its argument. The nearby Log.w call in the catch block is Android-style and does take a tag first, so I leave it alone.

In encryptAesWithSessionKey, after cipher.doFinal succeeds, the code also calls encryptWithGeneratedKey(source, sessionKey) and ignores the result. It returns `encrypted` from the session-key cipher, so the extra call only costs a second encryption per message. I delete that call. I leave the StringBuilder expression that builds a string and throws it away; it is dead weight too, but it is not part of this task. encryptWithGeneratedKey itself stays as a method, and I still need to check whether anything else calls it.

The dedup check is the real defect. In the receive path, `records` is tested with records.contains(requestId), and the duplicate branch logs "AbandonRepeatPkt". If the records are objects carrying a seqNum and not boxed ints, contains never matches an Integer, and every repeat falls into the else branch and gets stored again. I replace the check with a stream anyMatch that compares record.seqNum to requestId. Because of the lambda, requestId has to be effectively final, so I need to confirm it is not reassigned where it is declared. There is also a bare Integer.valueOf(requestId1) statement right above, which does nothing. It is not what breaks deduplication, so I leave it.

Next is needSendResponse. The current expression mixes && and || without grouping. It reads as (isStateError && isRequestPkt), or QoS equals NeedAck_Operate, or ((QoS equals NeedAck_Auto or a session-key extension is present) && isRequestPkt). So a NeedAck_Operate packet triggers a response even when it is itself a response. That can make the two ends answer each other's answers. The intent is clearly that all four triggers apply only to request packets. I group the four conditions in one pair of parentheses and apply && isRequestPkt once. This also changes the isStateError case slightly, but the result is the same: it was already tied to isRequestPkt. The unused qosLevel local stays as it is.

I considered smaller alternatives. One was to add isRequestPkt only to the NeedAck_Operate term. A single outer conjunction reads more clearly and makes it hard for a future trigger to skip the request check by mistake. For deduplication, I could switch records to a set of integers. But records is also stored into receivedSeqs, and its element type is probably used elsewhere. Changing the check is the local fix, though a linear scan per packet is fine only if the records list stays bounded, which I should verify.

Tests should cover these cases. Delivering the same request id twice from one device should store it only once. A response packet with NeedAck_Operate, NeedAck_Auto or a session-key extension should not produce a response. A request packet with any of those should still produce one, and a request packet with a state error should too. For encryption, a round trip through encryptAesWithSessionKey and decryptAesWithSessionKey with a 16-byte key should return the original bytes. Invalid input should still be handled: source comes back unchanged on encrypt, and null is returned on decrypt.